In the audio player activity, every local variable that holds an AudioItem is named trackInfo. That covers the currently playing item used for sharing, the item picked from the list adapter, the item a context-menu action works on, and the parameter of the helper that builds a track label. The same name for different roles makes the code hard to read and easy to misread, because it looks like one shared object. Each variable should be named for what it holds in its own context. Behavior must not change at all.

Right now the activity reuses the name trackInfo in at least six separate places. One is in the share-message building, where it holds the result of audioService.getCurrentItem() and its uri is appended when hasWebUri() is true. One is in the list item click handling, where it holds adapter.getItem(position). Two are in the context menu item handler: the share case and case 6, "track info", which sets pendingInfoItem and calls showDialog(3). Another is in the context menu creation, where it supplies the header title. The last is the parameter of buildTrackLabel. Every one is a local with its own scope, so nothing is actually shared, but the matching names invite a reader to think otherwise. Case 6 in particular reads like "trackInfo" is a dedicated info object, when it is just an item taken from the playlist.

My plan is to give each variable a name that says where its value comes from. In the share block, currentItem fits because the value comes from getCurrentItem(). In the adapter click path and the context menu header, item is enough, since they come from getItem on the adapter and on the playlist. In the two context-menu actions that act on a playlist entry, track reads naturally next to buildTrackLabel. The helper's parameter becomes item, because buildTrackLabel accepts any AudioItem and reads only title, artist, album, year and uri.

I considered one uniform name such as item everywhere. That would remove the misleading "info" suffix, but it would erase the distinction I want between the live current item and items picked by position. Another option was to leave the names and add comments, but comments do not stop the confusion when reading a single method. Renaming in place is the smallest change that fixes readability.

The risky part is making sure every use inside each scope gets renamed, so no stray reference is left behind. In buildTrackLabel, the title, artist, album, year and uri reads, the hasWebUri() check, and both branches, titled and untitled, must all switch to item. Case 6 has the odd call track.source.isLiveStream(), whose result is discarded. I keep it exactly as it is and only rename the receiver, because removing it is a behavior question and not part of this rename. I also check that none of the new names shadows a field or a local already in scope. The share block already uses message, and the other scopes use position, adapter and contextMenuId, so currentItem, item and track should not collide. A quick look for fields with those names is still worthwhile.

Nothing outside these methods should need to change. The helper stays private, keeps its signature type and is called by position only, and pendingInfoItem keeps receiving the same object. The javadoc above buildTrackLabel does not mention the parameter name, so it can stay as it is.

For verification, a compile pins down most of it. Beyond that, a test of buildTrackLabel should confirm the output is unchanged. With a title plus artist, album or year, it gives the title with parentheses, and appends the uri only when hasWebUri() is true. With an empty title, it falls back to the uri alone. With a null item, it returns an empty string. The share text for the current item and the context-menu header title should also match the output from before the rename.